The native settings screen cannot be used today because Hilt never injects it. Its repository, dialog and account helpers, and its sign-out, refresh-settings, cinema-list and clear-login interactions are never set. The screen should receive these dependencies the same way the Ionic settings screen already does, so it can be opened and work.

The fragment component's interface list in AlamoApplication_HiltComponents already names SettingFragmentIonic_GeneratedInjector, but it has no entry for SettingFragment in com.selsabex.ui.setting. Without that entry the component never picks up the inject(SettingFragment) contract, so the fragment's injected fields stay null. The fix is to add SettingFragment_GeneratedInjector next to the Ionic entry, keeping the alphabetical order of the list. It also needs a matching inject override in the Dagger singleton component that sets repository, stringUtils, victoryAccountUtils, dialogManager, uiUtils and the four interactions. Those come from singleton- and activity-scoped providers and direct constructor calls, plus one factory for ClearLocalUserLoginDataInteraction.

The navigator's host id changes to nav_host_fragment at the same time. That probably matters because navigation failures are swallowed silently, so a wrong host id would hide any screen change. A test should open the settings screen in an activity and check that its dependencies are present and usable, for example that sign-out and the cinema list work without crashing.